The JSON field mappings on MatchInfo go through an unclear annotation, `wsD.fi`, rather than Gson's standard serialized-name annotation. The same holds across the other model classes. MatchInfo should map "barrages", "timeout", "online_cnt", "video_rebate_price" and "price" with the standard annotation, so the mappings are clear and keep working with Gson.

MatchInfo marks each constructor property with `@wsD.fi("...")` to give its JSON key. The keys are "barrages", "timeout", "online_cnt", "video_rebate_price" and "price", and two of them differ from the Kotlin names onlineCount and videoRebatePrice. `wsD.fi` is an unclear name. If Gson does not treat it as its own SerializedName, those two fields probably fall back to their property names and never fill from the payload. Both defaults are 0, so that failure would pass without error. I am switching every annotation to the fully qualified `com.google.gson.annotations.SerializedName`. That matches how UserPairs, SignalInfo and UserRelationCount are handled, and those files also use the qualified form inline.

Elsewhere the fix keeps the short name with `import ... SerializedName as fi`. That would work here too. Since this file never imported `fi`, though, the qualified form is the smaller and clearer edit. The key strings and defaults stay as they are. A test should parse a JSON sample holding all five keys and check that each one lands on its field, especially onlineCount and videoRebatePrice. It should also check that an empty object gives the defaults.